Several list screens (player bookmarks, match bookmarks, streams, region leaderboard) each repeat the same boilerplate. Each one attaches a RowAdapter to the list RecyclerView, observes a Flow of rows, submits each list and toggles the empty text. This repetition invites drift between screens. Each screen should show its list and empty state the same way from one shared piece of behaviour, with no visible change in how it behaves.

Today every list fragment does the same four steps by hand inside onViewCreated. It finds listRecycler and sets the adapter. It converts its view model's Flow with asLiveData and observes it on viewLifecycleOwner. In each emission it calls submitList and sets listEmpty's visibility from isEmpty. The layouts probably all share those ids through list_row-style screens, so the logic belongs next to RowAdapter. I'll add a Fragment extension there that takes the view, the adapter and a Flow<List<T>>. A base fragment class is the other option, but it won't work because RegionLeaderboardFragment already extends LeaderboardHiltFragment.

The leaderboard is the awkward case. It submits entries.withIndex().toList() but checks emptiness on the raw entries. I'll map the Flow to indexed values before passing it in, and the emptiness result stays the same, since the indexed list is empty exactly when the original is. Each fragment then drops the now-unused RecyclerView and asLiveData imports, except where it still observes another Flow, such as refreshFailed or failed. A test should check that the empty text shows only for an empty emission and that the adapter receives each emitted list.